The composable that shows the "starts on" date at the top of the recurrence and event-dates forms has a name that calls it a row. It acts as the header of those sections, so the name misleads anyone reading the form code. Rename it so the name matches its role. Callers should pass the same arguments and the screen should render the same as before.

In EventDatesContent, RecurrenceFormKt.StartsOnRow is called twice. In the rules layout it comes after the manual date chip lists and a divider, with the empty-state label "Not scheduled yet". In the dates layout it is called with "No dates yet" and an integer argument. ComposableLambdaImpl also calls it from a composable lambda, passing spread bits and changed bits. The name says "row", but the element sits at the top of these sections as a header. That mismatch is the whole problem. Nothing about its behaviour needs to change.

I'm doing a plain rename to StartsOnHeader across every call site. The argument lists and the Compose bookkeeping values (3072 with 16 or 0, and the spread bits) stay exactly as they are. I could wrap the old name or add an alias, but that would leave two names for one thing. The definition in RecurrenceFormKt has to be renamed too, and I still need to search for any other references, probably previews or tests. A test only needs to pin down that both empty-state labels and the selected-date display render unchanged.